In the dispenser behavior for poison needles, the local variable holding the spawned needle entity has a cryptic abbreviated name, apvepn. That makes the dispense method harder to read and maintain. Rename it to something self-explanatory, and leave the spawn position, pickup flag, velocity and spread, spawning and stack decrement exactly as they are.

The dispense method works out a spawn point offset 0.7 from the block source along the dispenser's facing. It then constructs an APVEntityPoisonNeedle there, sets canBePickedUp to 1, and launches it with func_70186_c along the facing, with a 0.1 upward nudge, speed 1.1F and spread 6.0F. Finally it spawns the entity through func_72838_d and shrinks the item stack by one. The only problem is that apvepn reads as an acronym of the class name and says nothing at a glance.

I am renaming the local to needle, which states what it holds. Each of its four uses changes with it. It is a method-local variable, so nothing outside this method refers to it, and no other file needs updating. Behavior has to stay byte-for-byte equivalent. A sanity check is enough here: the class should still compile, and a dispenser should still fire a needle that can be picked up. No new test logic is needed.